The carrier-name lookup passes a bare numeric object type code (5) to the filter factory. Readers must guess what the number means, and it can silently drift from the shared object type definitions. The code should name the carrier type through the shared constants, as other lookups should.

Right now getAllCarrierNames builds its distinct-name filter by casting a literal 5 to short and handing it to ManagerSupport.createFilter. The comment only says it is the object type code for this carrier query, so nothing but that comment ties that 5 to "carrier". The same pattern of raw codes runs through the other getAll* functions and the switch in byteArrayToFilter. The fix is to reference the shared IObjectTypes constants everywhere rather than tidying up one call. I use IObjectTypes.CARRIER and import it. I'm not adding a local named constant, because that would just duplicate the catalogue.

Assigning the constant to a short local only compiles if CARRIER is declared as a short, or as a compile-time constant that fits in one. I'll check its declaration. Behaviour should not change as long as CARRIER equals 5. A test that queries carrier names and gets back the same distinct list as before would pin that down.